The image-saving tests don't match what happens on a device. They save into the app's cache directory, which is outside shared storage. The picture-saver test only passes because a single output stream is registered by hand for one hard-coded media-store URI, and it asserts a bare "Pictures" parent folder. No file is ever written where a real media store would put it, so the tests can't catch a save that lands in the wrong folder or under the wrong name. The tests should save into a shared Pictures folder backed by a media store that writes real files. They should then check the actual path and bytes on disk.

Today the tests in ImageSavingTest point ImageSaver.saveImageToDir, saveBitmapWithCallback and GifDownloader.fetchGif at folders under app.getCacheDir(). That is app storage. The picture-saver test is faked more heavily. It calls shadowOf(app.getContentResolver()).registerOutputStream for EXTERNAL_CONTENT_URI plus "/1" and captures the bytes in a ByteArrayOutputStream. It then asserts that the returned path's parent is literally "Pictures". Its own comment explains why: the download folder sits outside shared storage, so the media store falls back to Pictures. So the test depends on the fallback and on Robolectric handing out id 1. It never checks that a file exists at the reported path.

The cause is that Robolectric has no media store and leaves external storage unmounted. The hand-registered stream is a workaround that only covers one URI. I am adding a small ContentProvider, KeptMediaStore, registered under MediaStore.AUTHORITY. Its insert turns RELATIVE_PATH and DISPLAY_NAME into a file under external storage, appending the MIME subtype when the name has no extension. Its openFile opens that file, creating parent folders as needed. Its install() mounts external storage, makes the public directory the storage root, creates Pictures, and registers the provider. LoopbackFiles calls install() in its @Before, so every test in this class gets it. OriginalImageActivityTest calls install() too, because its download button goes through the same saver. I prefer this over registering more streams per URI. The streams would keep the tests tied to insertion order and would still leave nothing on disk to read back.

In this test class, a small pictures(name) helper builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The URL, bitmap and gif tests use it in place of the cache dir. These folders now sit in shared storage, where the media store keeps a file under its own path. The picture-saver test can therefore assert that the parent equals PictureSaver.getDownloadDirectory(app). It compares read(path) against PNG directly. That drops the Uri, MediaStore and ByteArrayOutputStream imports and adds Environment.

One edge case is the trailing slash. The old bitmap dir ended in "/bitmaps/" and the expected path was dir + "red.png". pictures() goes through File.getPath(), which has no trailing separator. So the expectation becomes dir + "/red.png". The gif test already checks startsWith(dir + "/"), so it is fine. The provider adds an extension only when the name has no dot. Names like "red" probably get ".png" from the MIME type, but the savers' exact display names still need a look. If any of them passes a relative path the provider doesn't expect, the file lands somewhere else and read() fails. That failure is the point of the change.

The tests should pin down three things. The returned path has the given folder as its parent, with the expected name and suffix. The bytes at that path equal what was fetched or decoded, PNG or the red bitmap. For PictureSaver, the file ends up in its download directory rather than a fallback. The Referer check on the URL save stays as it is.